The thread detail screen carries leftover code that makes it hard to follow. The posted item from a successful post event is cast twice, and the web view setup builds a throwaway chrome client that is immediately replaced inside a brand-specific branch. That branch now needs to go. The reply input view also keeps three thumbnail bitmap fields that nothing appears to use. Remove the redundancy so the screen's behaviour is easier to reason about, and confirm that thread loading, posting and progress handling still work.

When REFRESH_CIRCLE_SPEAKING arrives, the handler casts args[0] to PublishManager.PublishItem once to pass it to setProgressVisi, then casts it again into postedItem for the thread-id comparison. I will cast once, store postedItem first, and pass that to setProgressVisi. The null check and the Integer.valueOf(threadId) comparison against postedItem.threadId stay as they are, so incrementPostCount still fires only for the matching thread. setProgressVisi still receives the item even when it is null, as it does now.

In the web view setup, defaultWebChromeClient is created unconditionally. It is only used inside the branch that skips brands equal to "LEECO", and there it is overwritten by an anonymous WebChromeClient on the very next call. That anonymous client returns an empty FrameLayout as the video loading view and sends onShowCustomView and onHideCustomView to showCustomView and hideCustomView. I am removing the whole branch along with the unused local. This is not purely cosmetic: on non-LEECO devices these hooks will no longer be registered from this spot. I still need to check whether a chrome client is installed somewhere else on this web view. I also need to check whether showCustomView and hideCustomView have any other callers, or whether they now become dead and should be cleaned up or rewired.

ReplyInputView declares thumb1, thumb2 and thumb3 as Bitmap fields. These are probably unreferenced, so I will drop them after confirming nothing else reads them. A test should check that a matching posted item still increments the post count and updates the progress view, and that a null or non-matching item does not increment it. A manual check should cover playing embedded video in a thread, to see how fullscreen behaves now.